Two helpers misbehave on some devices. The check for whether the older game space UI should be reported compares against a cached games version that may never have been loaded. If nothing has read it yet, the newer games app counts as absent even when it is installed, and the check gives a wrong answer. The helper that returns the app icon as PNG bytes crashes when the launcher icon is not a plain bitmap, such as an adaptive or vector icon, or when the app's own package info cannot be found. Both should work in every case.

The game space check first loads gameSpaceVersion if it is 0. It then tests `gameSpaceVersion >= 4005000 && oplusGamesVersion < 5000000`, but oplusGamesVersion is filled in only as a side effect of isOplusGamesSupported. The old comment says so outright: if that method has not run, the value is 0 and counts as below 5000000. The result therefore depends on call order. I will call `!isOplusGamesSupported(context)` instead, so the games version is loaded when needed. This assumes isOplusGamesSupported means "oplusGamesVersion >= 5000000" and caches the value. I still need to confirm that against its body so the threshold stays the same. Copying the lazy-load lines inline would duplicate logic that already lives in one place.

In the icon helper, the result of getApplicationInfo stays null if NameNotFoundException is swallowed, and that null goes straight into getApplicationIcon. The helper also casts the icon to BitmapDrawable, which throws ClassCastException for AdaptiveIconDrawable and other drawable types. I will return null early when applicationInfo is null, and callers should be checked to make sure they handle null. For icons that are not bitmaps, I will draw onto an ARGB_8888 bitmap sized to the intrinsic width and height. I clamp each to at least 1, because a drawable can report -1 and createBitmap rejects sizes below 1. Canvas needs a new import. The PNG compression after that stays the same.

Tests should cover two orders: calling the game space check before anything has loaded the games version, with a qualifying games app installed, should return false. For the icon helper, a non-bitmap drawable and a drawable with no intrinsic size should both produce valid PNG bytes, and a missing package should return null.